The folder classes override onCommand and onCommandNotification, but each one calls the final int parameter something different: depth, mergeType, selectedIndex, extraData, selectedTabIndex, ownership. The same value goes to updateTaskListExpansionStates, pasteItems and the parent database container, so the names mislead readers about what it carries. One consistent, accurate parameter name is wanted across these overrides so that handlers are easier to read and maintain.

In CertificateSetTC the last argument of onCommandNotification and onCommand is called depth. A nearby comment even says task-list expansion changes are stored "using the depth value". Yet the code only hands that int on, to updateTaskListExpansionStates or to _databaseTC.onCommand. Nothing here measures a depth. The sibling folders show the same pattern: JarFileSetTC calls it mergeType, MobiLinkSubscriptionSetTC selectedIndex, SystemPrivilegeSetTC extraData, VariableSetTC selectedTabIndex, and MutexSemaphoreSetTC ownership. Every one of them passes it unchanged to the same helpers and to the database container, so the meaning is probably the same everywhere. I'm settling on modifiers, since I take the value to carry modifier flags from the command source. I still need to check that against the base class declarations before I commit to the name.

This is a rename only. Java does not tie parameter names to overriding, so every signature and every call site keeps the same behaviour. In CertificateSetTC I rename both overrides, and I reword the comment so it stops talking about depth. In JarFileSetTC I also rename id to command to match. I still need to look at the folders that aren't listed here and bring them into line as well. There is no new behaviour to test. A compile and the existing command-dispatch tests should be enough, as long as they confirm that the value still reaches updateTaskListExpansionStates and the _databaseTC fallback unchanged.